The background-generation dialog lets a user pick a provider and voice, such as Yandex instead of ElevenLabs. The test helper that fetches the stub's audio job always asks for ElevenLabs, so tests cannot reach the job for another provider. That job is the one needed to check which job actually received the generated audio.

The test helper stubJobId posts to the stub's /api/audio/jobs with the book id, voice and language as parameters. The provider in its JSON body is hard-coded to "elevenlabs". The stub reuses a job for the same settings, so this helper can only ever look up the ElevenLabs job. A new test chooses Yandex in the background-generation dialog and then has to find the SpeechKit job with the "ermil" voice. Without a way to pass the provider, it cannot.

I add a provider parameter that defaults to "elevenlabs" and put it into the JSON body. Existing callers keep their current behaviour and need no change. The new test then checks two things: every paragraph index of the SpeechKit job returns 200 from the stub's stream endpoint, and index 1 of the default ElevenLabs job returns 404. Together these show that the run went only to the job for the settings chosen in the dialog.